The gallery import task no longer lines up with the types around it. The corner-detection job now takes a completion argument and returns an untyped result, and callers expect a PhotoJob result. Imports should keep publishing that job and skipping failed images.

Today `ImportImageTask` publishes into a `MutableState<ReviewJob?>` and builds `DetectCornersJob` with five arguments, using its `run()` result directly. `DetectCornersJob` is now a `K4.e_2` lambda that always produces a `PhotoJob`, so this no longer fits. I will retype `resultState` to `PhotoJob?`, which means whoever builds this task must also pass a state of that type; that call site still needs a look. I will pass `null` as the new completion argument, the same way the sibling tasks now call `SignatureExtractor` and `DecodeBytesCoroutine`, and cast the `run()` result to `PhotoJob`.

On failure the batch must still advance by one. I will use the static `CameraReviewBatch.copy` with mask 13 instead of the named-argument copy. If I read the mask right, it keeps every field except `index`, which becomes `index + 1`. A test should check that a failed pick leaves the other batch fields untouched, and that a successful pick stores a `PhotoJob` in `resultState`.